The generated DAO administrators for view configuration, photos, vehicle types, discount types, academic programmes and others share three defects. Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and collide. During master-data update checks, the "will update" warning can never appear, because the inner test repeats the outer one. And a search that carries a compound id silently ignores it, returning unfiltered results. Exports should never share a file, the update check should tell reuse from update correctly, and compound-id searches should narrow the result.

In this view-configuration administrator, exportarAExcel builds its temporary file name as an underscore, then System.currentTimeMillis(), then ".xlsx", joined onto the temporary-directory path. Concurrent exports in one millisecond therefore get the same path and probably overwrite or corrupt each other's workbook. I keep the millisecond prefix, since it still groups and orders files, and add an underscore and UUID.randomUUID() before the extension. That makes the name unique without any locking or shared counter. A counter would also work, but it needs shared state across instances. The UUID needs only the java.util.UUID import.

In the update check, the method is already inside entidad.tieneIdUniversal() and existeConfiguracionDeVistaDAOPorIDUniversalOCamposUnicos(entidad), and then it tests entidad.tieneIdUniversal() again. That inner test is always true, so the "Se va a actualizar" warning is dead code. What it should look at is the stored record that matched. The match can come by IDUniversal or by unique fields, so the stored row may lack an IDUniversal even when the incoming entity has one. I change the inner test to call buscarConfiguracionDeVistaDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on the result. Since exists returned true, the search should return a non-null entity, but I should check that the search and the exists method use the same matching rules. Otherwise a null could slip through. The extra lookup costs one more query, which is acceptable in an import path.

In applyFilter, the hasIdCompuesto branch is empty, so a compound-id filter has no effect. I fill it with criterio.compararPorIdCompuesto, passing the search data's compound id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to confirm that these conversions and compararPorIdCompuesto exist with those signatures on the criterion and filter types. I also need to check how this condition combines with the later AND-initialised conditions such as version.

The same three fixes apply to the sibling administrators: photo, commercial discount type, vehicle type, academic programme and the rest. The stale explanatory comments describing the old behaviour go away or get rewritten in each file. Tests should pin down four things. Two exports triggered back to back produce different paths. When the stored match lacks an IDUniversal, the warning is emitted, and when it has one, the informative message is. And a search with only a compound id returns just the matching entity.